Several activities in the flipboard.activities package pass bare integers where Android defines named constants. Examples are setVisibility(0) and setVisibility(8), and checks like resultCode == -1 in onActivityResult. Anyone reading the code has to remember what 0, 8, 4 or -1 mean, and a wrong digit is easy to miss in review. ChooseAvatarActivity's avatar picker rows and its photo result handling are among the places affected. The code should say what it means through the framework's own names, and behaviour must not change.

In ChooseAvatarActivity, the adapter that builds each avatar row shows one ImageView and hides the other. If the item is an Integer resource, imageView_2 gets visibility 0 and imageView2 gets 8. If it is a String URL, the reverse happens. onActivityResult then accepts a picked or captured photo only when resultCode is -1 and requestCode is 8281 or 8282. All of these values are View.VISIBLE, View.GONE and Activity.RESULT_OK, just written as literals, so the file reads badly and invites typos.

I'll swap in the named constants. View is probably already imported, since the adapter uses View.inflate. Activity is not, so I need to add the android.app.Activity import. The constants hold the same values, so behaviour stays the same. I'll leave the request codes 8281 and 8282 and the revokeUriPermission flag 3 alone. They are app-specific or a different concern, and widening the scope here would blur a purely mechanical cleanup. I'm doing the same sweep across sibling activities such as ReadLaterActivity, MuteActivity and ContentDrawerActivity, some needing the same imports. Some comparisons, like getVisibility() != 4, still use literals there. That inconsistency is worth a later look, but it isn't required.

No new behaviour needs testing. The check is that the project compiles with the new imports, and that the avatar dialog still shows exactly one image per row. Picking a photo or taking one with the camera should still reach the scale-and-upload path only on a successful result.